The profile page's menu shows its options, but tapping them does nothing, because the menu panel is never wired to the page's view model. Tapping "link e-mail" should turn on the e-mail row and close the menu. Otherwise users cannot start linking an e-mail from the profile menu.

Today LayoutPersonalDataMenuBindingImpl only maps five AppCompatButtons out of a six-slot binding array and hands them to ButtonBarBinding4. It has no click handlers and never reads PersonalDataViewModel, so the menu is inert. The layout is a MaterialCardView with six buttons, so I am mapping seven bindings: the card, a primary button and the five the base class expects. The binding implements ClickListener.ClickHandler with one ClickListener per option, each with its own id. The id-to-button pairing belongs in executeBindings, so the dirty bits (view model, full rebind) decide when it is applied. The developer-tools option needs a flag on the view model. Nothing sets it yet, so featureEnabled stays false, as for a released build.

I pin this down in HostScreenTest. When the resumed page is PersonalDataFragment, the test calls setLoading(true), which probably opens the menu. It then finds the single view with the personal_data_menu_link_email text and clicks it. Finally it asserts that linkEmailEnabled is true and loadingStateAlias is false.